Confirming "设置充电音" (set charging sound) on a record never actually sets anything. The screen reports success whenever the record merely has a source URL, yet no video is saved. Confirming should copy the record's video into the app's own storage as the charging/call video. Success or failure should be reported only after that copy has finished.

Right now CallSettingDialog's positive button only checks TextUtils.isEmpty(record.getSourceUrl()) and passes the result to the activity's SetResultCallback. The success message therefore describes whether a URL exists, not whether a video was stored. WallpaperSetter already copies a record's source through the content resolver with its download helper and reports the outcome via report(activity, ...). The clean fix is to give it a setCallVideo that downloads into a "call_video" file under getFilesDir() and reports whether the copy came back non-null. The dialog then just delegates to it. The TextUtils import goes away, and the class comment should describe the copy.

Reusing WallpaperSetter keeps the copy and reporting logic in one place, and a failed copy already reports failure there. The dialog no longer checks getActivity() instanceof SetResultCallback itself. Whether report guards that case needs a look. Tests should check that the copied file's bytes match the record's shipped raw resource, and that an unreadable source stream produces the failure report.